The static fields in WearServer that hold the grid pager's dimensions are named flickDirection and flickSign, and the adapter field is named pageNavigator. These names do not say what the fields store, so the pager layout code reads as if it were about flick gestures. The fields should carry names that match their real roles.

In MainWearActivity, flickDirection is set to the size of activationList plus one. flickSign is set to the largest entry.count found, or 1 if none is larger, and then incremented. When the list is empty, both fall back to 1. So the first is a row count and the second a column count for the GridViewPager. pageNavigator holds the ActivationPagerAdapter that gets set on wearPager and refreshed with refreshPages. The names are unclear, and they sit among fields such as rightBottomFlickTypes that really are about flicks. That makes the grid logic easy to misread. I am renaming them to gridRows, gridColumns and activationAdapter.

This is a rename only. Initial values and the arithmetic stay the same. Every reference has to move with it. MainWearActivity needs the change, and the adapter probably reads the row and column counts too, so that and any other users still need checking. The build should fail on any reference I miss. A test could pin the counts: an empty activationList should give 1 and 1, and a non-empty one should give its size plus one rows, and one more than the largest count (or 2 when no count exceeds 1) columns.